In a family chat, members who open the family's details are not joined to the family's chat group, so they may miss its messages. Sending a burn-after-read picture also relies on a separate fragment method, not on the chat's normal outgoing message path. A member who views the family should be in its group. A burn-after-read picture, once uploaded, should be sent as the standard custom burn-after-read chat message that carries the picture's identifier.

Today `familyDetailsSuccess` stores the `FamilyDetailsInfo`, calls `initDefault`, and asks the view model for the family notice. It never joins the IM group, so the conversation may not receive group traffic for a member who isn't already in it. I'll call `V2TIMManager.getInstance().joinGroup` with the `familyid`, an empty message, and no callback, before `initDefault`. `it` can be null, and then `familyid` is null. I still need to check how the SDK handles a null group id and whether joining a group the user is already in just fails quietly. Since there is no callback, failures are ignored, which seems acceptable here.

For burn-after-read, `uploadBurnAfterReadImgSuccess` passes the upload result to `fragment.sendBurnAfterRead`. I would rather build the message where the upload result arrives. I'll serialize a map with `businessID` set to `CustomBurnAfterReadMessageBean.BUSINESS_ID` and `imgUrl` set to the upload's `id`. Then I'll wrap it with `ChatMessageBuilder.buildCustomMessage` and send it through the input layout's `messageHandle`. That way it goes through the same send path as other chat messages. The key name `imgUrl` has to match what the bean's parser expects, and that still needs a check. `sendBurnAfterRead` probably becomes unused and can go. A test should check that the JSON carries the business ID and the picture ID, and what happens when the upload result is null.